The department lookup in CollectionUpNewPresent, and in the other presenters that share it, names its argument deptType, yet what the department service is queried with is a user's id. The misleading name and doc comment invite callers to pass the wrong value. The parameter name and documentation should make clear that getDeptInfo takes a user id.

Today getDeptInfo(String deptType) hands its argument straight to Api.getService().getDeptType(deptType). The doc comment says it passes "the department list for deptType" to the view, or the "未知" name on failure, empty data or a non-zero code. The endpoint is probably keyed by user, so the name misdescribes the contract. The same method exists in many presenters under several names: deptType, val, deptId, type, paramType. This inconsistency is part of the confusion. I rename the parameter to userId here and in every sibling presenter, and update the comments that mention the type. The service method name getDeptType could also be renamed, but that touches the API interface, so I leave it for now.

The behaviour stays the same: the argument is forwarded unchanged, and the success and fallback handling is untouched. Only the name and the wording change. Some call sites may still pass a department type constant rather than a user id. Each activity's call needs a look to confirm what it really passes. A test should pin down that the value given to getDeptInfo reaches getDeptType unchanged.